In the clock-in list, recycled item views sometimes show the wrong avatar. One record's icon can remain visible while another record's image loads, or a slow load for an earlier record can land on a row now bound to a different record. Each row should show only its own record's avatar, or the default icon until that avatar arrives.

Right now the bind path sets the default icon only when `avatarUrl` is blank. Otherwise it calls `loadImageDrawable` at 18.dp by 18.dp, and the callback sets whatever non-null drawable comes back. Two problems follow. Until the load finishes, or if it returns null, the view keeps the drawable from whatever record it showed before recycling. And an asynchronous result for an old record can arrive after the view has been rebound, overwriting the correct icon.

I'll always reset to `default_topic_clockin_icon` before starting a load. In the callback I'll set the drawable only if the view's `record` field is still the same object (reference equality) as the record captured at bind time. I'm relying on `record` being assigned earlier in bind, which I need to confirm. Comparing references rather than URLs is deliberate. Two records can share a URL, and that case is harmless, but reference identity precisely means "still bound to this record". Cancelling the request would be cleaner, but the loader probably exposes no handle. A test should rebind a view before a delayed load completes and assert that the stale drawable is ignored and the default icon stays.